The config resolution code no longer fits the rest of the measurement package. The app context's store field now has a different type, and the labels for where a resolved upload configuration came from now use different names. As a result the resolver no longer builds cleanly against its neighbours. It should resolve configs exactly as it does now and keep choosing the same URL, headers and status for every path. Each path should be tagged with the source label that matches its current meaning. Downstream code that branches on the source must keep seeing the right value.

Right now the resolver reads `eventBatchProcessor.appStore` into a local typed as `AppDatabaseStore` in four places: both lookup branches, `buildUrl`, and `isInSample`. On that store it calls `getRawConfig` and `getAppId`. It tags every `EventEntry2` it returns with one of three `EventSource` values. `NONE` marks the fallback built from `buildUrl(str)` with an empty header map. `LOCAL` marks the branch that sets status `x2_2.c` before breaking out of `configLookup`. `REMOTE` marks the config-URL entries, with or without headers, in both the status-tracking branch and the plain branch.

The need comes from the surrounding code. `AppContext2` now declares `appStore` as `DatabaseAccess`, and `AppInitializer`, `EventUploadTask2` and `MeasurementUtils` already read it under that type. The old local declarations in this file no longer match the field's type. The source labels have been reworked as well. Whatever consumes `EventEntry2` probably expects `DEFAULT`, `SPLIT_CLIENT` and `SPLIT` rather than the old trio, so I still need to look at the `EventSource` definition and confirm those are its constants now.

The fix is to retype the four locals as `DatabaseAccess` and to map the labels one-for-one. `NONE` becomes `DEFAULT`, `LOCAL` becomes `SPLIT_CLIENT`, and `REMOTE` becomes `SPLIT`. I could keep the old type and cast the field, or add a thin adapter, but that would leave this class out of step with every other caller and add an indirection for no gain. Typing the locals to the field's declared type matches what the other readers do. The mapping has to stay one-for-one. Merging two of the old labels into one new one would silently change what a consumer sees on a given path.

Some details need care. `MeasurementUtils` already calls `getAppId` on a `DatabaseAccess`, so `buildUrl` should resolve. I still need to check that `getRawConfig` exists on the new type, takes the package key, and returns the same `D1_2` config, because both lookup branches and `isInSample` depend on it. Every fallback return must be converted, including the early ones that pass `null` status: the missing-record case, the out-of-sample case, and the final fall-through. If one `NONE` is left behind, the build fails or the labels become inconsistent. The status codes written through `A2_2.x` and `A2_2.y`, and the `x2_2` values, carry their own meaning, and I leave them untouched. The `assertInitialized` checks also stay as they are.

Beyond this file, any other reader of `appStore` or any other use of the old source labels has to move as well. The visible siblings already have, but I should search the project for `AppDatabaseStore`, `ConfigStore`, and the three old `EventSource` names. That tells me whether anything else still refers to them. It also tells me whether consumers switch or compare on the source, so I can confirm they expect the new constants.

A test should pin down the label on each path. A missing measurement record yields `DEFAULT` with `buildUrl`'s URL and an empty map. An app outside the sample yields `DEFAULT`. The path that sets `x2_2.c` yields `SPLIT_CLIENT`. A config-URL entry without a hash yields `SPLIT` with an empty map. A config-URL entry with a hash yields `SPLIT` with the headers populated. The test should also check that the status object attached on the tracking branch keeps the same codes it carries today.